The persistence worker test builds its HmIP device through a positional constructor. That constructor takes a device type looked up by name and a listener mode, and the test then calls a setter to fix the firmware version. The surrounding cleanup is dropping this style of setup and the firmware setter. The test should build the device from JSON, the same way it already builds the access point, so it keeps compiling and reads consistently.

At the moment the test makes its ShareableHMIPDevice by passing the access point, the id A, the address "1A2B3C", DeviceType.getDeviceType("HmIP-PS") and ListenerMode.PERMANENT_LISTENER. It then calls setFirmwareVersion(0x010203). HMIPDevice is losing setFirmwareVersion and setSecurityCounter, so that call will stop compiling. Devices are meant to be described by JSON, like the ShareableHMIPAccessPoint a few lines above, which takes id, address and whitelist. So I'll switch to the constructor that takes the access point plus a JsonObject with "id", "address", "type" and "firmwareVersion". Once that's done, the DeviceType and ListenerMode imports are no longer used in this file, and I'll drop them.

The firmware version becomes the string "1.2.3" rather than the int 0x010203. I still need to check that the JSON path parses that string into the same packed value that getFirmwareVersion returned before, because the persistence round-trip may compare it. The listener mode is no longer passed at all. The device will probably get it from its type or use a default, and the persisted form may change if listener mode is saved. The rest of the test should keep working unchanged: channel 3 state and configuration values and the LinkPartner setup. The test should still prove that the device's id, type, firmware and channel values survive the persist-and-reload cycle.